FilterRenderThread and DecoderOutputSurface each build their own GL_TEXTURE_EXTERNAL_OES texture for a SurfaceTexture to decode into. Both use the same generate, bind and linear, edge-clamped parameter code. The setup should live in one shared place beside the existing texture code. That way both decoder paths stay in step and a future change to filtering or wrapping only happens once.

Right now createDecoderSurface in FilterRenderThread generates one texture name and binds it to GL_TEXTURE_EXTERNAL_OES. It sets MIN and MAG filters to GL_LINEAR and both wrap modes to GL_CLAMP_TO_EDGE, then hands the id to a new SurfaceTexture. DecoderOutputSurface's constructor runs the same sequence with the same parameters. GlTextureHelper in the gles package already makes GL_TEXTURE_2D textures from bitmaps in the current EGL context, so it is the obvious home for a static createExternalTexture. That beats a private helper in one class or a base class the two would have to share. The helper needs the GLES11Ext import, and its class comment should widen from bitmaps only to external decoder textures too.

Both call sites switch to the helper, and the GLES11Ext import in FilterRenderThread probably becomes unused if nothing else there refers to the external target. The helper must be called on the GL thread with the context current, as the inline code was. A test or quick check should confirm that the returned id is non-zero and that decoded frames still render with linear sampling and clamped edges in both paths.